The reader-control methods on the RFID and scan screens have misleading names. "setUhfrManager" actually stops inventory and releases the reader, and "isRead" toggles continuous reading rather than returning a state. Callers read as if they configure or query the reader. The methods should be named for what they do.

In the RFID single-label fragment, the confirm handler of the multi-label dialog calls setUhfrManager on RfidInfoActivity before it opens the bind screen. ScanInfoUnbindFragment does the same on ScanInfoActivity. In every activity that method stops inventory and closes the reader, and RfidInfoActivity's version sets isStart false too. isRead flips continuous reading on the F3/F4/F7 keys. Both names suggest a setter and a boolean getter, so someone reading the fragment could easily assume the reader gets configured there instead of released. I'll rename them to closeUhfrManager and toggleRead across ScanInfoActivity, RfidInfoActivity and RfidInventoryListActivity. This is a pure rename with no change in behaviour.

Every call site has to follow, including the key handlers, this fragment's cast call and the comment beside it, and the comments that mention the old names in initScanner and the inventory runnable. Other fragments probably call these methods too and still need a search. A compile is the real check. A test could confirm the dialog confirm still leaves the activity's reader closed before navigating.